The generic qualifier for the authorized requester doesn't say which requester it means. Shopper-account API clients, deal routes among them, should resolve the requester through a qualifier that names the shopper account, so the injected dependency is clear at each call site.

In DealRoutesFactory, kind 0 builds DealRoutesApi by calling get on the Scope with authorizedRequesterQualifier for an AuthorizedRequester. The comment above it warns that the lookup throws unless the requester is registered under that qualifier. The same qualifier is used in many other definitions: account sign-in, self, register and forgot-password, the stores factories, deals list and rewards routes. Its generic name hides which requester is meant. I'm switching every consumer to shopperAccountAuthorizedRequester, imported from com.caltano.platform.di.

I'm not adding a second qualifier next to the old one. That would let call sites split between two names for what is probably the same binding. This file only needs the import, the qualifier argument and the comment updated so they match.

Some things still need a look. The registration site has to bind AuthorizedRequester under the new qualifier, or every one of these lookups throws at runtime. Any remaining uses of the old name elsewhere also have to move over. A Koin module check that resolves DealRoutesApi through kind 0 would pin this down.